The dialog helper class that shows the "Message" alerts is hard to read. In both `alert` and `alertStringResource`, the dialog is held in a variable named `bld`. The name suggests a builder, but the variable actually holds the dialog that `create()` returns. Several other files have the same kind of problem with cryptic or misleading local names. I want these names to say what they hold, so maintainers can follow the code without reading each line twice. The dialogs must look and behave exactly as they do now.

Both `alert` and `alertStringResource` build an `AlertDialog` with `MyAlertDialogTheme` and call `create()` right away. That gives a dialog, not a builder, yet the result lands in `bld`. The code then sets the title "Message", the message and a neutral "OK" button with an empty listener. It sets the window animation to `AlertDialogAnimationStyle` and shows the dialog. Anyone reading `bld.setButton` or `bld.window` is likely to wonder whether they are looking at `AlertDialog.Builder` methods, and that is the cost I want to remove. I'll rename the local to `alertDialog` in both functions.

I considered chaining the builder calls (`setTitle`, `setMessage`, `setNeutralButton`) before `create()`. That would remove the confusion too, but it changes how the button is attached, and I want behaviour left alone. I'm keeping the existing structure, including the `win!!` step that must run before `show()` so the animation applies. A plain rename of a function-local variable can't affect callers. `showPleaseWaitAlert` stores its dialog on the activity, so I'm not touching it here.

The same cleanup goes elsewhere:
- `truthFalse` becomes `adTime` in `FCMath.interStitialAdTime`.
- `saMpaString` becomes `allowableStressKSI`, since the table value is in ksi.
- `emailSF` becomes `emailRequest`.
- In `getColorHex`: `list1` becomes `colors`, `length1` becomes `colorCount` and `indexInList1` becomes `colorIndex`.
- `URI` becomes `uri`.
- The tasks adapter's `_ViewHolder` becomes `ViewHolder`, and its `leftimage` field becomes `leftImage`.

No tests are needed for behaviour, because nothing changes. A compile check confirms that every reference was renamed. A quick manual look that both alert dialogs still animate in and dismiss on OK is enough.